Importing share links whose fragment (the server name) contains a pipe character fails. For example, a trojan link named "Tr | 1" is silently dropped during batch import. Subscription providers often use names like that. Such links should import normally, keeping the full name including the pipe, so users do not lose servers from their subscriptions.

In ShareLinkParser, every non-Shadowsocks link goes through java.net.URI after spaces are replaced with %20. The space fix already handles names with blanks. A literal "|" is still an illegal character for URI, so the constructor throws and the link is never parsed. The cleanest fix is to escape the pipe to %7C at the same point where spaces are escaped. That keeps the existing approach instead of introducing a new lenient URI builder or a general encoder. A general encoder would also touch characters like "%", "@", "[" or "]", which the current parsing relies on, for example in IPv6 hosts.

The remark should decode back to a literal "Tr | 1". That presumably holds if the remark is read from the decoded fragment, but I still need to check how the name is extracted. The Shadowsocks branch returns before this replacement, so it keeps its own handling and probably needs a separate look for pipes. I'll extend the existing batch-import test in ServerActivityTest so the trojan entry is named "Tr | 1", is found by that exact name, and still shows the tls settings with the expected serverName. The other entries keep their checks.